The banner carousel's page-change handler still uses the old analytics entry point and logger import. The rest of the app is moving to the renamed analytics events object and the app-level logging utility. This file should compile and report banner swipes and banner views through the same analytics path as everything else. The event names and their parameters must not change.

PageChangeRouter imports com.telvavik.deliveryguru.utils.Analytics and calls Analytics.logEvent twice. One call sends "banners swipe" with BannerId and SwipeWay. The other sends "banner view" with the BannerId of the banner at position modulo the adapter's banner list size. It also imports logging.Logger. Other files in this migration now import AnalyticsEvents as Analytics (checkout, order list), call sendEvent (checkout), and use app.logging.LogUtils (checkout, AppUtils). This file needs to follow them or it probably won't build.

Import aliasing keeps the edit small. Aliasing AnalyticsEvents as Analytics and LogUtils as Logger leaves every reference name in the body untouched. That way I only rename logEvent to sendEvent at the two call sites. The event strings, the parameter maps, the unused HashMap params built before the swipe event, and the reset of isAutoScroll to false after logging all stay as they are.

I still need to check whether any Logger call in this file relies on members that LogUtils lacks. A test should pin down that selecting a page emits "banner view" with the right BannerId, including wraparound past the list size. It should also check that swipes emit "banners swipe" with BannerId and SwipeWay.